Every screen holds the same kind of loading-dialog holder (a `PurchaseDataHolder(24, 0)`), but each one names it differently: `requestHelper`, `spacing`, `billingHelper`, `progressHelper`, `helper`. Some of those names are misleading. I want one consistent name that says what the field is, so the loading-dialog code is easier to read and search across activities.

IncompleteToggleHandler takes the view model's busy flag. It calls show on the activity's requestHelper when the flag is true and hide when it is false. That holder is a PurchaseDataHolder(24, 0), and the other activities create the same holder under unrelated names. "spacing" and "billingHelper" say nothing about a loading dialog. So I am renaming the field to loadingDialog in every activity: IncompleteActivity, ForgetPswActivity, LoginOrSignActivity, PurchaseActivity, DeleteContactActivity, MergeContactActivity, FeedbackActivity and MyBenefitActivity. I am also dropping the DataHolder import alias so each declaration reads the same.

This is a rename only. Each caller keeps whichever method it already uses, show/hide or show/dismiss, and the activity argument stays as it is. Every reference has to move too: the collectors and updaters, PurchaseActivity.purchaseFlow, the doc comments that name the field, and ContactsJobsTest. Other files probably reference the old names and still need a look. The existing test should still pass, confirming that a dialog shown on loadingDialog closes when the screen is destroyed.